AppTextField's parameter `isError` holds the error message text (null means no error), yet its name reads like a Boolean, and it shadows Material's own Boolean `isError`. That misleads callers. Rename it so the name says it carries a message, and drop the single-use locals left around its call sites.

Right now AppTextField takes `isError: String?`. It shows that string below the field in the error colour, in place of `supportingText`. It also derives OutlinedTextField's Boolean `isError` from whether the string is non-null. Because both are called `isError`, lines like `isError = isError != null` are hard to read. A caller such as OrganizationCodeForm passes `isError = errorState`, which looks like a flag but is really the message. Renaming the parameter to `error` fixes this in one place. I rename it in the signature, the KDoc, the `below` fallback, the colour choice and the `isError = error != null` mapping. The overload at line 40 that forwards to it needs the same change, and every caller needs a look.

While I'm in OrganizationCodeForm, I'll inline `codeValue`, `errorState` and `keyboardOptions`, because each is read only once. I'll do the same for similar one-shot locals in StopsListScreen and BusRouteMapContent. Behaviour should stay the same. A test should pin that a non-null error replaces the supporting text and turns on the error state, and that null falls back to the supporting text.